The mod's four built-in recipes (backpack, pouch, resizer, quantum chest) cannot be changed or removed from the configuration. They are added after the configured lines run, so a "!" line for one of them has nothing to remove and the recipe comes back. They are also not listed anywhere for a user to copy.

Two related faults need fixing. An ore-dictionary name given as a smelting input does not smelt its items. Looking up a use of wool in NEI should leave every wool colour listed and still crafting the backpack.

Right now preInit reads the "recipes" list into recipeLines with an empty default. init processes those lines first and then calls buildRecipe(null, …) for the four built-ins. The order is the problem. A line like "!minecraft:leather:* + minecraft:string:* > backpacks16840:backpack_pouch:0 | 121101111" runs before the pouch recipe exists, and then buildRecipe adds the pouch recipe anyway. Nothing tells the user what exact text a built-in line has, so even if the order were reversed they would have to guess it.

One option is to keep the list as it is and only move the built-ins before the configured lines. I prefer to have buildRecipe write the built-in lines into a list and pass that list as the default of getStringList. The configuration file then spells out every built-in recipe, and changing, prefixing with "!", or deleting a line there is the whole mechanism. The configured list is then the only source of recipes. To do this, the Configuration has to be kept as a field instead of recipeLines, because the lines can only be built in init once the items exist. After processing, the config is saved if hasChanged(), so a fresh install gets the defaults written out. One edge case needs a look: a config that already has an empty "recipes" key probably keeps that empty value instead of the new defaults, which would leave such users with no built-in recipes.

The smelting branch in DynamicRecipes checks whether the output is an UnknownItem whose descriptor starts with "oredict:", and then expands over getOres. That is the wrong side. It should test the input, so that "smelt oredict:blockWool > minecraft:leather" registers a smelting recipe for each wool item. An oredict output then stays the unknown item it names, which is fine. The test should check that wool smelts to leather, and it should remove both lines in a finally block so that SMELTING stays clean for other tests.

In NEI, ShapedRecipeHandlerOverride builds each ingredient with PositionedStackOverride(item, x, y, false). With that flag, looking up a use of one wool colour apparently leaves the backpack recipe different from what it was. I will drop the argument, though what the flag exactly controls still needs a look. The test should look up uses for wool metadata 5 and 14 and get the same backpack line as the plain lookup. It should also check through CraftingManager that a grid with meta 14 wool in the centre still crafts the backpack.

The config test cannot run in the shared test JVM, because the mod starts once per JVM. It therefore needs a helper that launches host.Console in a fresh JVM on a temporary folder, feeds it commands, and collects the output. The first run writes config/backpacks16840.cfg, which should contain four lines with "> backpacks16840:". I then replace the pouch line with its "!" form plus a leather-and-string name tag recipe and restart. After that, "nei backpack_pouch" should show no crafting recipe, and "nei minecraft:name_tag" should show the new shapeless recipe.